When the network comes up or Wi-Fi changes state while the app list is still downloading slowly, the home screen can start a second download on top of the first. The lists are emptied and refilled twice, so the grid can end up with repeated or inconsistent entries. Each network change should lead to at most one download at a time, and the grid should show the expected apps once. Tapping a tile in the grid should open the app that tile actually shows, including when the grid is showing the cached list. The activity should also stop listening for network changes once it is destroyed.

Today `scheduleDelayedLoad` posts a runnable that waits 4000 ms. It then starts an `AppListLoader` when `dataLoaded` is false, the device is online and `topApps.size() == 0`. The trouble is that the loader's `onPreExecute` clears `topApps` and the other static list as soon as it starts. So while a slow fetch is in flight, `topApps` is empty and gives no sign that work is under way. A connectivity broadcast and a Wi-Fi state broadcast arriving close together each lead to a delayed check. If the first fetch has not returned within the delay, a second loader starts, clears the lists again, and the two `parseApps` calls race to fill them. `dataLoaded` does not help here, because it only describes a finished load.

I'll add a plain `loading` field to the activity. It is set in `onPreExecute` and cleared in `onPostExecute` before `parseApps` runs, and the delayed runnable checks `!loading` as well. I'm not using the list size as the signal, because it is empty during a fetch by design; the existing comment says a failed fetch should leave it empty so a retry can happen. Clearing the flag first in `onPostExecute` keeps that retry path open even when the result is bad. One gap: if a loader were ever cancelled, `onPostExecute` would not run and the flag would stay set. I should check whether anything cancels `AppListLoader`. All of these callbacks run on the main thread, so a plain boolean is enough.

Two related fixes go in alongside. The grid's click handler indexes `topApps` even when the grid is bound to the cached list. If `topApps` is empty or different, the exception is swallowed or the wrong link opens. Reading the item through `parent.getItemAtPosition(position)` uses whatever adapter the grid actually has. The receiver registered from `startLoading` is never unregistered, so I'll add an `onDestroy` that unregisters `networkReceiver`. I still need to confirm it is always registered before destroy, and only once per instance, because `unregisterReceiver` throws for a receiver that was never registered.

The test should serve the feed from an endpoint that blocks. It should send both a connectivity broadcast and a Wi-Fi state broadcast, then advance the main looper past the delay, then release the response. It should assert that `topApps` and the grid adapter both hold 6 entries, and that the count is still 6 after a further wait, so a late second loader would be caught.